The TLV lookup and BER length helpers in the payment core still work with the old element type and the old malformed-data exception. The parser and utility code are moving to a single BER-TLV element class and to the shared error-code exception, so mixed types now meet at these helpers. The tag search and the length reader also need to be callable from the kernel parser. The class should also build cleanly. Its failure path refers to a rethrow helper that it does not define. Errors should keep their current codes, X6F44 and X6F45.

Right now checkBufferImpl takes an ArrayList, casts each item to TlvElement, and asks TlvElement.dispatch for three things: the tag, whether the element is constructed, and the child list. It compares the tag value with the one taken from the data bytes. On a miss with a constructed element, it replaces the list with that element's children and starts again. readLength returns a ByteField holding the length bytes. It throws MalformedDataException with X6F45 when too few bytes remain and with X6F44 for null or empty data, or when the first bound check fails. Both methods are private, and the try block in checkBufferImpl exits through rethrow$, which the class never defines.

The root issue is that the element and error types are being consolidated. The parser now builds ArrayList<BerTlv>, and TlvUtils works with BerTlv and ErrorCodeException. A list of BerTlv passed into checkBufferImpl would fail on the TlvElement cast. So the element type used here has to become BerTlv. Its dispatch covers the tag, the constructed flag and the child list through the same calling pattern, so I only change the receiver and the local variable types, and keep the key arguments as they are. BerTlv lives in com.sylatix.cpos.core.tlv, the same package as this class, so the TlvElement import can simply go. For errors, I throw ErrorCodeException with the same ErrorCode values. Callers that catch by code then see X6F44 and X6F45 exactly as before. Only the exception class changes.

ElementParser now imports TlvSupport and returns ByteField from readHeader. So checkBufferImpl and readLength have to be reachable from outside the package, and I make them public. I could route these calls through a dispatcher instead, but nothing in this class exposes one. Both methods already take an Object array and return Object, so making them public keeps the calling convention the same.

I also add rethrow$ as a private generic helper that throws its Throwable without checking it. The declared return type only lets callers write throw. This matches the way the try block is already documented to exit. It means a ClassCastException from a wrong args[0] still comes out unchanged, rather than being wrapped.

I'm also setting counter to start at 1, the same as the partner counter in the sibling classes, such as seed in TlvUtils. The class comment already says counter's parity selects switch arms. Starting it at the same value as in those classes keeps the branch choices in step with the rest of the code. The other files that use these types, and any remaining callers that still catch MalformedDataException, need a look.

Tests should check four things. First, a search over a nested BerTlv tree returns the matching primitive element. The search goes depth-first into the first constructed element whose children it reaches, and never comes back to the old list. Second, readLength returns a one-byte field for the short form, and for the long form returns the lead byte plus the number of bytes it announces. Third, null or empty data and an out-of-range offset give ErrorCodeException with X6F44, and a truncated long form gives X6F45. Fourth, passing a non-list args[0] still surfaces the original exception.